In the comment list, tapping "like" on a comment starts an asynchronous praise request. If the user scrolls before it finishes, the view holder may already be showing a different comment. The late success or failure callback then marks that other row as liked, or resets its count and color. The like result should only ever update the row for the comment that was liked.

Right now `setView` wires a click listener on the praise area, and that listener calls `CommentManager.phraiseComment`. The `onSuccess` callback captures `mPraise`, and the `onFailed` callback captures `mPraiseLayout` and `mPraiseNum`, from the holder. They write to these views with no check. RecyclerView-style holders get rebound to other items while the request is in flight. So when a callback fires after a rebind, it changes the selected state, enabled state, count and color of whichever comment the holder now displays.

The smallest fix is for the holder to remember which `CommentData` it is currently bound to. I'll add a field and set it at the start of `setView`. Each callback then compares that field to the `commentData` it captured, by reference, and does nothing if they differ. Reference identity is enough: a rebind to a different item passes a different object, and rebinding the same object is fine to update. I'm not going to cancel the request, because the server-side like should still go through. A test should start a praise, rebind the holder to another comment, then fire success and failure and check that the new row's views are untouched.